The main screen misbehaves in several ways. Typing in the search box while the championship list is still loading can leave the menu wrong once the load finishes. When loading or refreshing the list fails, the "could not load the championship" warning is raised from a background thread instead of reaching the user normally. A refresh rewrites the lists the menu shows from that background work. If the Cartola sign-in page answers something that is not JSON, the screen can fail instead of warning that the user or password is invalid. All of these should fail gracefully and keep the current menu.

Start with the search box. `onQueryTextChange` currently checks `menuAux != null` before it clears `menuAux` and rebuilds it from `menuPesquisa`. `menuAux` probably exists from the start, so that check does not mean the data is ready. If the user types before the first load has built `menuAdapters`, the filter runs over a copy that is still empty or incomplete. The lists that load is about to fill get cleared, and the menu can come up short. What I actually want to know is whether there is a list to filter yet, and the adapter only exists after the first load has built it. So I will guard on `menuAdapters != null`. Typing during the load then does nothing, and the load fills the menu itself.

Next, `getItensMenuAtualizar`. Its error branches call `FuncoesBo.getInstance().toastLong(...).show()` directly. That covers the else branch after parsing, the `SQLException` catch and the `JSONException` catch. The refresh task calls this method from `doInBackground`, so these toasts are shown off the main thread. On a thread with no looper that probably throws instead of warning the user. I will wrap each of the three calls in `runOnUiThread`. I could move the warning out to the caller, but the method has more than one failure point. Keeping the message where each failure is detected is a smaller, local fix. The method still returns an empty list on failure, and the refresh already treats that as "keep the current list".

The refresh `AsyncTask<Void, Void, Void>` is the bigger problem. Its `doInBackground` clears and refills `menuAux` and `menuPesquisa`. Those are the lists behind the adapter and the search, and the UI thread may be reading them at the same moment. Its `onPostExecute` then only checks `menuAux.size() > 0`. I will change the result type to `ArrayList<Menu>`. `doInBackground` will just return `getItensMenuAtualizar()`, and all list changes move to `onPostExecute`. Both lists are replaced only when `m.size() > 0`, and the new `MenuAdapters` is built inside that same branch. An empty result from a failed refresh then leaves both the lists and the adapter alone. The lines after the adapter update still need a look, in particular the "updated" toast, so that a failed refresh does not also claim success.

Then the club lookup. The comment on `clubes` says advanced mode clears the list and adds one club, and that club is null when the sign-in fails. But when the sign-in throws, for example because the login page answers HTML instead of JSON, probably nothing gets added at all. The click handler then calls `clubes.get(0)` on an empty list and fails instead of warning. I will check `!clubes.isEmpty() && clubes.get(0) != null` so the empty case takes the same path as the null one. I will also update the comment to describe both cases. The branch that shows the "invalid user or password" warning should be checked to confirm it covers the empty case.

On edge cases: simple mode replaces `clubes` with whatever `getClubePorNome` returns, and that could also be empty. The new check covers that too. On refresh, a server that is down and a server that answers an empty array should both end in the same warning with the menu kept.

The tests should pin these down. For the search, hold the list server with a latch, type a query while the screen is loading, release it, and assert the list ends up with more than one item. For the refresh, a first success should still show the updated list. Then a server returning nothing and one returning an empty JSON array should each show "Não foi possível carregar o campeonato" and keep the menu's item count. For Cartola, a login route that answers HTML should give "Usuário ou senha invalidos", just like a wrong password. After that the normal route is restored and a real sign-in is shown to still work.